SpannableBuilder still imports Function0 and Intrinsics from the short l.n.b and l.n.c packages and calls Intrinsics.e for null checks. It should use the standard Kotlin runtime names, like the rest of the UI helpers, so the code compiles against the real Kotlin stdlib and reads clearly.

Right now SpannableBuilder pulls Function0 from l.n.b and Intrinsics from l.n.c. It calls Intrinsics.e on the content string and on the drawable before building spans. Those package and method names are unclear and don't match the Kotlin stdlib. The other helpers, such as PostRunnable, DelayedRunnable, MainThreadRunnable and ClickableLinkSpan, are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics in the same pass. This class has to follow, or it would mix two runtimes. It probably also passes onClick into ClickableLinkSpan, whose signature now takes Function0<kotlin.Unit>.

The fix only renames things. The two imports switch to the stdlib packages, and each Intrinsics.e becomes checkNotNullParameter with the same label strings, "content" and "<this>". Everything else stays the same: the mask check that nulls onClick, the span flag 33, and the drawable bounds math. A test should build a span from non-null content and confirm the output is unchanged. It should also confirm that passing null content still throws through the parameter check.